Numbers in the table can only be typed in; there is no slider for them. When a numeric cell is edited, a slider should sit next to the text field. Dragging it should fill in the value, as a whole number when the step is 1 and as a decimal otherwise, so users can set values by dragging.

Today `SliderChangeListener` belongs to a `SliderPanel`. On each change it checks `owner.scale.getFactor() == 1f`. If true, it casts the source to `ValueSlider`, truncates `getDoubleValue()` with `intValue()` and writes it into `owner.valueField`. Otherwise it writes the raw double. The cell editor has its own slider, a `RangeSlider` whose step size plays the role the scale factor played here. So I am pointing the listener at the editor instead: its `slider.getStepSize()` replaces the factor check and its `textField` replaces `valueField`. The int-versus-double split stays as it is, so a step of 1 still yields an integer.

The check is an exact comparison against 1f. A step of exactly 1.0 matches, and since `getDoubleValue()` is position times step, the truncation loses nothing there. Anything still building this listener with a `SliderPanel` probably needs a look, because that constructor goes away. A test should drag the slider at step 1 and at a fractional step and check the number type written to `textField`. It should also check that the cell's display follows the text.